Two emoticon bugs in chat. When the device locale uses non-ASCII digits, such as Arabic in Egypt, the emoticon picker shows no pictures. Separately, if an emoticon is inserted earlier in the input than one already there, the sent message comes out in the wrong order. Pictures should load in every locale, and the sent text should match what was typed.

emoticonBitmapFromIndex builds the asset path with String.format under Locale.getDefault(). In a locale like ar-EG, %d renders the index in Arabic-Indic digits, so the path no longer names a real file under emoticon/. The open throws IOException and no bitmap comes back. The path is a file name, not text for a user, so I format it with Locale.ROOT. That keeps ASCII digits no matter what the device is set to.

stringFromEditable walks the ImageSpans from editable.getSpans and assumes they arrive in text order. They actually come back in the order they were attached. An emoticon inserted at position 0 after another one gets walked second, which scrambles the output. I sort the array by getSpanStart before the loop rather than rewriting the loop. Spans still must not overlap, and I'll update the comment to say so.

Tests should cover both bugs. One loads an emoticon image under ar-EG and checks the bitmap is not null. The other types text, adds emoticon 14, moves the cursor to 0, adds emoticon 0, and asserts the exact sent string, "[惊讶][微笑]好的".